The onboarding module is getting a new "start investing" screen, laid out in fragment_start_investing, with a header, a fee list, a learn-more link, an open-account button and a no-data view. Right now the module's data binding mapper knows nothing about this layout. Inflating the screen through data binding therefore does not give the fragment a usable binding. The screen should inflate and bind like every other onboarding layout, so the fragment can fill it and react to the button.

The mapper works in two steps. It turns each R.layout id into a small local constant through INTERNAL_LAYOUT_ID_LOOKUP, which is filled in the static block. A switch on that constant then checks the view's tag and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. The highest constant today is LAYOUT_ONBOARDINGDEFAULTBANKLAYOUT at 39, and fragment_start_investing has no entry. The lookup misses, so no binding is built for the new screen. I'll give the layout the next free constant, 40, register it in the lookup, and add a case that accepts "layout/fragment_start_investing_0" and returns FragmentStartInvestingBindingImpl. Any other tag throws in the same message style. I'm keeping the existing per-layout pattern rather than inventing anything more general, so the new case reads like its neighbours.

Other pieces have to line up with this. LayoutIdMap needs the same tag string mapped back to R.layout.fragment_start_investing. The abstract FragmentStartInvestingBinding and its Impl must exist, along with the BR ids for their variables. The comment above the lookup ties its initial capacity to the number of puts, and one more put is going in, so I still need to check that this claim holds. A test should inflate the layout and assert the binding type. It should also check that a mismatched tag raises the exception with the layout name, and that the tag string resolves to the right layout id.